If the car chooser is cancelled, or a car is picked, and the chooser is then shown again, tapping a brand no longer opens its series panel. A reopened chooser should behave like a fresh one, so a tapped brand opens its series every time.

When the chooser closes, either through the cancel path or after the final pick that calls callBack.chooseCarCallBack, it clears contentLayout with removeAllViews so a reopened popup starts with only the brand list. However, the dialog2 field still holds the series panel from the earlier session. The brand click handler probably checks dialog2 and reuses it instead of building a new panel and adding it to contentLayout. Its view has already been removed, so nothing appears. The cleanest fix is to reset dialog2 to null right after removeAllViews in both close paths. That keeps the panel state in step with the cleared layout. Any deeper panels the class keeps may need the same reset, which I still need to check.

The test should open the chooser, tap a brand, cancel, and call show() again. It should then tap the same brand and assert that the content container holds exactly one child.